The real-name verification screen still calls the old user-session, app-install, navigation and login-refresh helpers. Those helpers have been reworked across the project, and the sibling verification step screen has already moved to the new versions, so this screen is now out of step with them. It needs to use the current helpers and keep behaving exactly as it does now: show the user's name and certification level, block both paths for level-3 users, require Alipay to be installed, hand the name and ID to the bank-card step, and refresh the login after a successful certification.

Right now RealNameVerifyActivity reads the user from UserSession through getRealName and getAuthLevel. It checks for the Alipay package with AppInstallChecker.isInstalled, opens screens with ActivityUtils2.startActivity, and refreshes the user after certification with LoginHelper.refreshUserInfo(null). The Alipay click handler and the bank-card click handler both compare the auth level to 3 and show the "已高级认证，无需此操作" toast before doing anything else. The bank-card handler also builds a RealNameVerifyInfo from the session's name and ID number with both type arguments set to 1.

The cause is plain. The helpers have been reorganised, and the other screens in this flow have already been updated. RealNameVerifyStepActivity now navigates with ActivityUtils2.startActivityWithIntent and refreshes with LoginHelper.autoLogin(null). This screen is the one still holding the old names. I want it to match the rest of the flow: getDisplayName for the shown and passed name, getCertLevel2 for the level, isAppInstalled for the Alipay check, startActivityWithIntent for every navigation, and autoLogin(null) wherever it used to refresh user info.

I am doing a straight one-for-one swap at each call site, not wrapping the old names in shims or adding local helpers. The sibling activity already made the same move, and keeping two vocabularies alive would only invite drift. The control flow stays as it is. The level-3 guard stays in both click branches and the Alipay-installed check stays ahead of getAuthInfo. The sync success condition is still "SUCCESS" status or a non-null card link, and the certify-way handler still sets the level image to 3 for Alipay or face.

Some things need a look before I trust the swap. getCertLevel2 has to return the same numeric level that getAuthLevel did, because both the image level and the == 3 comparison depend on it. If it returns a boxed or differently scaled value, level-3 users could get through. getDisplayName has to be the verified real name and not a nickname, since it goes into RealNameVerifyInfo for the bank-card step. autoLogin(null) replaces a plain refresh. The step screen already relies on it with a null listener, but I should confirm it refreshes the session the same way when called from here, and that nothing waits on the old refresh.

The call sites to cover are the header text and level image set up in initialization, both click branches, the two outcomes of the Alipay sync, and the certify-way callback. Any other callers of the old names elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should pin down the following. A level-3 user gets the toast and no navigation on both paths. A missing Alipay app gives "请先安装支付宝" and no getAuthInfo call. The bank-card path starts the step screen with the session's display name and ID number. A successful sync triggers the login refresh and then opens the success page with the medical card. A failed sync opens the sync-fail page with the same param. An Alipay or face certify way sets the level image to 3 and refreshes the login.